The feedback screen should not decide on its own what each auto-feedback report state looks like. The wording and the available actions for every display state, and which display state each message state maps to, should come from the server parameters the app already loads. That way the text and behaviour can be changed without shipping a new app, and states the app does not hard-code can still be shown properly.

When the server parameters load, the code reads values such as the auto-feedback opt-out, which sets doNotUseAF, and then moves on to the kmpErrorCodes localisation list. It reads nothing about how report states should be shown, so any per-state text or actions have to live elsewhere, probably in client code. The parameters object exposes getHdmobileAFstates(), a map of state name to HdmobileAFstate with a text getT() and an action list getA(), and getHdmobileAFstatesmapping(), which maps message states to display states. I will read both in the same place as the other parameters. I will turn each state into a small JSON object with "t" and "a" and keep it as a JSON string in stateTemplates, keyed by state name. The mapping goes straight into messageStateNames.

Either getter can return null. In that case I leave the existing field alone and do not clear it, so code that reads these fields needs to check for null or missing keys, and that still needs a look. A state whose action list is null would make addAll fail, so I need to check how HdmobileAFstate fills it. A test should feed a small state map and mapping and check that each stored template string holds the matching "t" and "a" and that the mapping keys come through, and also run once with both getters returning null.